The tab item binding in the video module refers to its `state` variable by a one-letter type name, `k`. It also applies the title text, the title text size and the underline drawable through calls whose names are unclear, such as `android.databinding.a.c.a`. No one can tell from the code what kind of object `state` must be, or which adapter runs for each view. I want the class to use the real data binding library names, so that callers know to pass an `ObservableArrayMap` as the state. Rendering and rebinding must behave exactly as they do now.

Today `HomeTabItemBinding` stores `state` in a field of type `k`. `setVariable` accepts it under id 59 and casts it to `k`. `setState` calls `updateRegistration(0, state)` so that changes inside the object reach `onFieldChange` as local field 0. That path casts to `k` again and passes it to `onChangeState`, which marks a dirty bit only when `fieldId` is 0. `executeBindings` copies `this.state` into a local of type `k`. Near the end it calls `android.databinding.a.c.a` twice, once with `titleString` and once with `textSize`, and calls `android.databinding.a.b.a` with the `underline` drawable.

The problem is readability, not behaviour. The real type of `state` and the adapter behind each call are hidden behind names that say nothing. Sibling bindings such as `PosterScaleImageBinding` and `PosterInfoBinding2` use the same variable id 59 for the same kind of object, and they are moving to `android.databinding.ObservableArrayMap` and the named adapters. This class should match them, so the same type reads the same way across the bindings.

I will change only names and leave all logic alone. That covers the field type, the two casts, the parameter types of `setState` and `onChangeState`, and the local in `executeBindings`. The dirty masks stay as they are: 0x2042, 0x2102, 0x2022 and the rest. So does the registration slot, and so does the rule that only field id 0 counts. `PosterInfoBinding2` types its map with generics. Here `state` has no type arguments today, so I keep `ObservableArrayMap` raw rather than guess key and value types the layout may not promise.

The delicate part is the two calls that are both named `a` on the same holder `c`. They are overloads, and each has to map to the right method. The `titleString` call becomes `TextViewBindingAdapter.setText`, and the `textSize` call becomes `TextViewBindingAdapter.setTextSize`. Swapping them would still compile only if the argument types allowed it, so I check the declared types of those locals. The underline call becomes `ImageViewBindingAdapter.setImageDrawable`. Any code that calls `setState` directly will now need an `ObservableArrayMap`. Other bindings in the project that still use the short names probably need the same treatment so everything compiles against one API, and that still needs a look.

A test should bind a fresh `ObservableArrayMap` through `setVariable(59, ...)` and expect `true`. It should also check that an unknown id returns `false`. After `executePendingBindings`, the title text, text size and underline drawable should match the item and state. Replacing the state and then changing an entry inside the map should each trigger a rebind. Passing a null state should drop the listener without throwing.